The renew product screen no longer matches its layout. The view binding for RenewProductActivity still looks up views by their old IDs: the grid, currency and expiry spinners, product and credit layouts, email field, and the next and previous buttons. The layout's IDs have been renamed, so the lookups fail and the screen cannot open. The binding should find each view under its current ID, keep filling the same fields, and keep wiring the same next and previous click handlers, so that the renewal flow loads and works again.

The binding constructor fills RenewProductActivity's fields through Utils.findRequiredViewAsType. Each call names a resource ID and a description string such as "field 'renewGridView'", and it fails hard when the view is missing. Right now it asks for renew_layout, currency_spin, expiry_month, expiry_year, product_layout, credit_info, email_add, next_step and previos_step. The layout now uses product_grids, currency, spinner_month, spinner_year, products_layout, credit_card_edit, email_address, confirm_next and previous. Since every lookup here is a required one, the first stale ID stops construction and the activity never comes up. That mismatch is the whole cause.

My fix is to point each lookup at the renamed ID and leave everything else as it is. The field names, the description strings and the target method names onNextClick and onPreviosClick all stay as they are. Those names belong to the activity, not the layout, so renaming them would mean editing the activity for no functional gain. Changing the layout back to the old IDs is a possible alternative, but the layout is probably what the rest of the project now expects, so the binding should follow it. The confirm button needs care. Its ID appears twice, once in findRequiredView and once in castView, and both places must use confirm_next or the cast will disagree with the lookup. The comment above the previous-button lookup also names the old ID, so I will update it to match.

The IDs I am leaving alone are credit_num, csv_eidt and first_name_edit. I am assuming they were not renamed. I still need to check that each one exists in the current layout with the expected view type, because a lookup missing from this change would fail the same way. I should also check that the eight new IDs bound to fields belong to views of the declared types: RenewGridView, AppCompatSpinner, FlexLayout, EditText and Button. Otherwise the failure just moves from the lookup to the cast.

Other code probably refers to the old IDs as well, for example R.id references inside the activity or other layouts. I need to search for them so nothing else breaks at compile time or at runtime. The unbind method probably nulls the same fields and listeners, and since it uses field references rather than IDs it should not need changes. The confirmView and previousView references still get the same views.

A test should inflate the activity's layout and create the binding. It should pass only if every required view is found, then assert that each field, renewGridView through confimButton, is non-null and of the right type. Clicking confimButton should call onNextClick, and clicking the view with ID previous should call onPreviosClick. That guards against a later rename drifting out of sync again.